The screens whose list holds a podcast feed each check the feed in their own slightly different way. Audio512719 and the main audio screen each have a test that only checks the row titles on first open, plus a separate copy-pasted test for loading and the refresh spinner. Audio509954's list now includes the feed, but nothing tests it there. None of them checks that the first open saves the expanded list, or that a refresh keeps the rows when the feed answers 404. I want one shared, complete feed check that each of these screens runs.

Today Audio512719Test resets the current playlist in its own setUp. Its list test opens the screen and compares rowTitles against COVER, EPISODE_1, "Episode 2: After an accident" and "Insurance Radio". Its listWithAFeedIsLoadedAndRefreshExpandsItWithTheSpinner test reopens the screen, counts PLAYLIST_LOADED broadcasts, presses the toolbar refresh item, waits for the action view to collapse, and checks only that there are 4 rows. AudioScreenTest carries nearly the same test with the Audio509947 broadcast name and 5 rows. The copies check counts rather than titles, and none covers a failing refresh.

I'm moving all of this into AudioScreenDriver as feedListIsExpandedSavedLoadedAndRefreshed, which takes the expected titles. It builds the broadcast prefix from type.getSimpleName(), so one helper works for Audio512719, Audio509947 and Audio509954. The flow is as follows. On the first open, it waits for PLAYLIST_EXPANDED and PLAYLIST_SAVED and compares the titles. It destroys and reopens the screen, then requires PLAYLIST_LOADED without a new expand. It presses refresh, checks that the spinner shows, and waits for it to close and for a fresh expand and save. Finally it refreshes through a local HttpServer that returns 404 for everything, waits for ERROR, asserts there was no expand, and checks that the rows are unchanged. Each check compares the full title list, which is stricter than a row count. The received list is cleared between phases so broadcasts from an earlier phase can't satisfy a later wait.

With this in place, each screen test keeps only a one-line call with its titles. Audio512719Test's setUp override, which nulled the playlist, goes away; the shared flow probably no longer depends on that reset, so I should confirm the driver's own setup leaves state clean. The now-unused imports for Toolbar, MenuItem, List and Before go too. For Audio509954 the driver count rises to 5, since its list now has five rows.